The banner and listener contracts that every ad adapter implements have been renamed across the SDK. The wall adapter still uses the old names, so it no longer builds against them. Specifically, it implements getExtra, onPause and onResume, and calls onError, attach, reportLoaded, reportFailure and reportClosed. It should implement and call the new names (getValue, pause, resume, onLoadFailed, setOwner, onLoaded, onClosed) and otherwise behave exactly as it does today. That includes the same error codes and the same load, failure and close reporting. Without this, the wall format cannot be served alongside the other updated adapters.

The adapter today reads its zone and address from the config and registers the caller's callback on its listener tracker. It then parses the slot id and builds a float wall view only when the format is "float". Two failure paths, a negative slot and a non-float format, call fn.onError with 100001 directly and bypass the tracker. The SDK's inner callback reports a load through reportLoaded after setting loaded to true. It reports failures through reportFailure with code 3 or code 0, and a close through reportClosed. The BannerAd side exposes getExtra, onPause and onResume. Those callback, tracker and interface methods now carry different names: onLoadFailed, setOwner, onLoaded, onClosed, getValue, pause and resume. That is the whole cause of the breakage.

I am doing a mechanical rename instead of keeping thin wrappers with the old names. The interfaces no longer declare the old methods, so any old-named overrides would stop being overrides, and because they are marked @Override they would not compile. The other adapters are being moved the same way, and one consistent vocabulary is easier to follow. I keep the semantics fixed. The two direct failure paths still go straight to the callback with 100001. The SDK failure callbacks keep reporting 3 and 0 respectively, and loaded is still set before the tracker hears about the load. The getValue body is unchanged, so KEY_CONFIG still returns the config and KEY_ZONE is still handled as before.

I also add a static Handler bound to the main Looper, in step with the Facebook native adapter. That adapter now hands such a handler to AdUtils.bindAttachListener where it used to pass its never-assigned startTime. Its name, AD_TYPE, is unclear for a handler. If this adapter calls bindAttachListener or posts work to the main thread elsewhere, that code probably needs to use it, and I still need to check that. pause and resume stay empty, as onPause and onResume are now.

Beyond this file, I need to look at any callers or subclasses that still call getExtra, onPause or onResume on this adapter. A test should feed a negative slot id and a non-float format and expect onLoadFailed with 100001 on the caller's callback. It should drive the SDK callbacks and check that the tracker receives onLoaded, then onLoadFailed with 3 or with 0, then onClosed. It should also check that getValue(KEY_CONFIG) returns the config that was passed in.